The view-type checks in MyBookViewHolder compare against bare numbers, 13 for the spacer row and 14 for the trash row. They should use the adapter's named view types. Readers would no longer need to decode what each number means, and changing a value in one place would not silently break these branches.

Right now the MyBookViewHolder constructor picks which views to look up by comparing viewType with 13 and 14. The comment marks the first as a spacer row and the second as the bottom trash row. MyBookAdapter already exposes MyBookViewType, which holds at least TYPE_COMMOM_BOOK_EMPTY and TYPE_TITLE, and the span logic in MyBookActivity mixes those names with the same raw 13 and 14. So I will switch these branches to MyBookViewType.TYPE_SPACE and TYPE_TRASH, and the activity's canDivide check will use the same names. That way both places cannot drift apart.

The behaviour must not change, so I need to confirm that TYPE_SPACE and TYPE_TRASH really hold 13 and 14. If they don't, the spacer and trash views won't be found and the row span will change. This is the same cleanup going into BookStoreViewHolder and the adapters, where 100, 101 and 103 become ViewTypes.NORMAL, HEADER and NOVIEW. A test should check that spacer and trash rows still bind their views and still take the full row.